The column and parameter type declarations in the OHLCV time-series class are wrong. The TIME column is declared as a plain double. The price, volume, dividend and split-factor columns are declared as dates. The benchmark parameter uses a generic complex-array type, even though it refers to another dataset. Anything that reads column metadata to format, edit or convert values will therefore treat prices as dates and timestamps as numbers. Each column and the benchmark parameter should carry the type that matches its meaning, so that display, editing and persistence behave correctly.

Right now OhlcvSeries declares timeColumn with DataTypes.doubleType. In the static initializer, OPEN, HIGH, LOW, CLOSE, VOLUME, DIVIDEND and SPLIT_FACTOR are declared with DataTypes.dateType, yet their defaults are Double values: zero for most of them and 1.0 for the split factor. The benchmark attribute "time-series:benchmark" is typed as complexArrayType. The types look swapped or mismatched. The date type sits on numeric columns, and the time column is typed double. Any consumer that picks a renderer, editor or parser from the column's DataType will probably mishandle these values.

The fix is to give each declaration the type that matches its meaning. TIME gets dateType. The OHLC prices, volume, dividend and split factor get doubleType, which fits the Double defaults already in use. The benchmark gets datasetIdentifierType, because it names another series. I'm choosing doubleType rather than moneyType for the prices here. The series also carries volume and a split factor, and a plain double is the neutral numeric type for these values. Live quote columns are a separate concern. I keep the defaults as they are, including the 1.0 split default that divideByFactors skips. The comment about that default stays accurate because only the type changes. ohlcvColumns keeps the same order and the same members.

The same mismatch shows up elsewhere, so the companion edits belong in the same change. In LiveDataSource, the timestamp becomes dateType, the price-like fields become moneyType and the volumes become doubleType. In FinancialsSeries, REPORT_DATE becomes dateType. Portfolio and WatchlistAnalyticsActivity need the benchmark as datasetIdentifierType and the risk-free rate as doubleType; Portfolio's annualization factor also becomes doubleType. I should also look at code that switches on a column's type, persisted settings that may have stored the benchmark as a complex array, and any converters that relied on the old declarations. Saved configs are the likely edge case, because an old stored value might not parse under the new type.

A test should assert the declared DataType of timeColumn and of each OHLCV, dividend and split column. It should confirm that each default value is compatible with its type, so that 0.0 and 1.0 are accepted as doubles. It should also check that the benchmark parameter's type is datasetIdentifierType and that a benchmark identifier round-trips through it.